When a scan is started with a progress-reporting listener, the native transfer runs to completion before the progress timer is even scheduled. Callers get no progress updates during the scan, and the timer starts only after the transfer has already finished or failed. Progress should be reported while the scan is running, and a failure should stop that reporting.

In startTransfer, after super.startTransfer, the code calls _transfer(handle, kind) synchronously and reports errors straight to listener.transferFailed. Only afterwards, if the listener is a TransferListener, does it create the timer and call scheduleAtFixedRate(this.reporter, 100, 100). So the reporter never ticks during the transfer. Also, a failure is reported and then a timer is started that nothing cancels. The fix is to schedule the timer first and then run _transfer. Failures should go through fireTransferFailed rather than calling the listener directly. The comment I'm writing assumes the done and failed notifications cancel the timer, so I still need to check fireTransferFailed and the done path to confirm they do.

Edge cases: a transfer that fails immediately must still cancel the timer it just scheduled. A listener that is not a TransferListener gets no timer and must behave as before. A test should start a transfer with a TransferListener and check that progress callbacks arrive before completion. It should also make _transfer throw and check that a single failure is reported and no progress arrives afterward.